Incremental syncs do not update records that the service changed. When a cabinet product, power part or other item already exists locally, the newer version from the service is not written, so users keep stale data until a full reload. Also, an update pass started on a screen other than the splash or home screen never finishes: the progress indicator stays up, the settings row with the service's last-updated date is not written, and home is not opened. Changed records should be updated in place without duplicates, and every screen should finish an update pass the same way.

Each save routine for products, parts, wall-mount parts, power parts and cabinet parts first looks for an existing row with `findWithArgs(where, whereArgs, null)`. If it finds one, it calls the DAO's `update(item, where, null)`. The lookup binds the arguments, but the update does not. The `where` string probably uses placeholders, so the update either matches nothing or fails quietly inside the surrounding try/catch. The item is not saved a second time, so row counts stay right, and that hides the problem: the existing row just keeps its old column values. The fix is to pass the same `whereArgs` to `update` that the lookup uses. I don't want to switch to delete-and-insert, because that would change row identity. Building the values into the SQL string would bring back quoting problems for part numbers. Using the same arguments also means the lookup and the update always target the same rows.

The second problem is how a pass ends. Every response handler ends with the same dispatch. If `isUpdatePassRunning()` is true, it calls `processNextStep()`. Otherwise a `SplashActivity` calls `runNextStep()` and a `HomeNewActivity` requests the next item in its fixed chain. The cabinet-data handler is the end of that chain. Its last branch handles `HomeNewActivity`: it saves the cabinet selector state and posts `handlePendingNavigation`. Any other activity falls through with nothing to do, so a pass started from, say, the web screen just stops. Its progress stays visible and home is never opened. I'll add a final else that posts `resumeTask` on `uiHandler`. Other paths probably already use that to finish a pass, but I still need to check that it writes the settings row, dismisses the progress and opens home on those screens.

For the same reason, the home screen's DEFAULT case in `handlePendingNavigation` currently only dismisses the progress. It should save the active cart first, which writes the settings row with the service's LastUpdatedTS, so the next pass sends that date. That puts home and the other screens on the same ending.

While I'm in these handlers I'll also rewrite the single-line `if (...) processNextStep(); else` followed by a separate `if` into a braced if / else-if. The behaviour stays the same, but the old layout made it easy to misread which branch the chain calls belong to.

Edge cases: the update must not add rows. Rows that the service did not send must keep their old values, so only the matched family or part numbers change. A pass on home with nothing pending should still end cleanly. The exit dialog closes the database, so a restart through the splash screen has to reopen it before the update runs.

The sync test should check several things after a full load. The settings date is not empty. Next, I'll set `Color = 'Old'` on the cabinet and power tables, put the power and cabinet last-dates back to 2024-01-01, leave through the exit dialog and start the splash screen again. After that, home should open and the cabinet row count should be unchanged. No family-10 cabinet and no `PB-2%` part should still be 'Old', while some other rows stay 'Old'. Finally, a pass run from `WebActivity` should write the settings row, dismiss the progress and open home.